The preference accessor that reads stored floats such as the saved "lat" and "lon" coordinates carries an unclear name with a stray "2" suffix. It should have a plain, descriptive name so callers across the location screens read naturally and the API is consistent.

In this activity, `PreferenceStore.getFloat2` reads the stored "lon" and "lat" values with a default of 0 from the "com.eltevan" shared preferences. The comment that follows treats a stored 0 as missing. The "2" suffix says nothing about behaviour and is unclear. The method simply forwards to the SharedPreferences `getFloat`, so the natural name is `getFloat`. I am renaming it rather than adding a wrapper, because keeping two names for one lookup would just carry the confusion forward.

The rename touches the declaration in `PreferenceStore` and every caller. Beyond this activity, that includes MyMapActivity, AroundActivity and SignInChannelActivity. A project-wide search should confirm no other references remain, and I should check that no other `getFloat` overload in `PreferenceStore` clashes with this signature. Behaviour must stay identical: same keys, same defaults, and the zero-as-missing check unchanged. A quick test should still read back stored coordinates and return 0 when nothing is stored.